When ExampleMakerGUI starts up, it reads the "schedule", "chargers" and "suggestions" data files and then leaves them open for as long as the process runs. Each file should be closed once it has been read, whether or not reading it succeeds.

Right now, ExampleMakerGUI sets up each of the three loads as an ObjectInputStream wrapped around a new FileInputStream. It calls readObject, casts the result to int[][] or int[], and catches IOException or ClassNotFoundException by printing the stack trace. None of these streams is ever closed. The file descriptors therefore stay open until garbage collection gets to them, or until the process exits. The leak also happens on the error path. If the ObjectInputStream constructor throws while reading the stream header, the FileInputStream has already been opened and nothing holds a reference that could close it.

I'll move each load into a try-with-resources block. The FileInputStream and the ObjectInputStream each get their own resource. That way the raw file is still closed when the wrapper's constructor fails. The existing catch clauses and the null defaults stay as they are. The test should run after the frame has been built and check that /proc/self/fd has no entry pointing at schedule, chargers or suggestions.